Egg robbing and bad-egg throwing in the home server don't work. Messages 187 (rob request), 188 (rob fight over), 189 (throw bad egg request), 190 (chuck fight over) and 191 (chuck start grain) reach the incubation block and are ignored, so players can't finish feeding a grown egg, rob a neighbour's egg or throw a bad egg into someone's room. Throwing a bad egg also locks the wrong room while the fight runs, and a player who can't pay the cost is left with a stuck room. These flows should work from start to finish, and a test should cover them.

The message switch in IncubateBlock stops at 186 (OnEggRetireProtect) and picks up again at 192 (OnEggChuckGrain). Nothing routes 187 to 191, so the rob and chuck handlers never run. The fix for that part is plain: add one case per message, calling OnEggReqRob, OnEggRobFightOver, OnEggThrowBadReq, OnEggChuckFightOver and OnEggChuckStartGrain. The handlers look like they already hold the logic. They were just never reached.

Turning on 189 exposes a second bug in OnEggThrowBadReq. Before the cost check it sets state 4 ("fighting") on the target room, trow in recIndex. OnEggChuckFightOver, though, probably expects the sender's bad egg to be the one in state 4 when the fight ends. So the lock belongs on selfEggRec at pos. I could instead teach the fight-over handler to accept a locked target. But the sender's egg is the thing that is committed to the fight, so moving the lock is the smaller and more consistent change. I'll check OnEggChuckFightOver's state checks to confirm this before relying on it.

The lock is set before DecHomeProperty charges m_EggThrowCost. That ordering means a player who can't pay returns early with the egg still in state 4, and it would stay stuck. On that early-return path I'll reset the sender's egg to state 2 before showing the message box. Moving the lock after the cost check would also avoid the problem. I'll keep the current order, though, and add the explicit restore, so the cost is never taken without the egg being locked.

The test needs two players with homes, buildings and grain. It also needs egg rooms, which normally appear when the farm is upgraded, so the test creates them directly with CreateNewEggRoom. Player b plants egg_1 in room 1001 with message 183, and the test sets column 3 of its row to 0 (grown). Message 191 should then send b the 269 notice and move the egg to state 2. From there, 187 from a should send a the 278 command carrying b, the room and the egg id. Message 188 with a as the winner should empty b's room to state 0 and put the egg in a's room in state 2. The robbed egg may come out as the bad egg because of BagEggRobRate, so the test reads the real id from the 299 reply instead of hard-coding egg_1.

For the chuck path, the test gives a's egg the m_BadEggId and sends 189. It expects 280 with b, 1001, 1001. Message 190 with a as the winner should then empty a's room and leave the bad egg in b's room in state 2. The final state check on a's room also confirms that the fight-over handler found the lock where it now is. The cost-failure path isn't covered here, because each player gets 100 grain for the egg costs. I'll add a separate case for it if setting up a low balance is easy.